When the log endpoint can't be reached or refuses a shipment, the logger keeps trying again on its own. Each failed shipment is logged as an error, and that error schedules another shipment, which fails in turn, so the loop never ends. This wastes network and battery on a dead endpoint. A failed shipment should stay queued and go out with the next logged entry or an explicit flush, but it should not start a new attempt by itself.

At present, flushLogs handles a connection exception, or any non-401 rejection, by calling logError. logError always ends with scheduleFlush, so recording the failure queues the next shipment. Against an endpoint that never answers, this turns into a self-sustaining loop, and the existing comment even describes the retry as intended. What I want is for the failure entry to stay in logQueue without scheduling anything. I'll give logError a flushLater parameter that defaults to true, so every existing caller keeps its current behaviour, and pass false from the two failure paths inside flushLogs. I could instead guard scheduleFlush with a check for whether we are inside a flush. That needs shared state and a rule about when to clear it, while an explicit argument at the two call sites is simpler to reason about.

The 401 branch doesn't log at all, so I leave it alone. The requeued entries still go out on the next logInfo, the next regular logError, or flush(). I'll update the comment to say this. For the test, I configure the logger against an address where nothing listens, log and flush, and idle the logger's looper. Then I assert that nothing further is scheduled, meaning nextScheduledTaskTime is zero.